Table cells cannot be asked whether they are shown the way rows can. Code that walks a form's containers to decide what is visible, for example when building the Tab sequence, should treat a cell as shown only when the table actually displays it.

Today `CellHandler` only exposes `getCellBounds`, which asks the row's model for the bounds at the cell's index in `row.cells`. Those bounds are null when the row is not shown or when no column matches the cell's position. `RowPeer` is about to implement `ShowableContainer`, with `isContentShown` testing whether the model gives it row bounds. Cells need the same contract so callers can query a cell without special-casing it. A cell has no AWT component of its own, so I make `getPeer` return the cell itself. I base `isContentShown` on `getCellBounds() != null` rather than on the row's visibility alone. That way a cell past the last column also counts as not shown, without repeating the model's logic.

Callers that currently expect a `Component` from `getPeer` probably need a look, since a cell returns a non-component. A test should cover three cases. A cell in a shown row with a matching column reports shown. A cell in a hidden row does not. An extra cell beyond the columns does not. The test should also check that `getPeer` returns the cell.